The view fields in the upload-image item's base binding now go by different names, so this binding no longer matches. It should refer to the current view names and keep the same behaviour: the delete icon's visibility, its delete command and its upload image. Otherwise the project will not build, because several dialog and screen bindings are being renamed together.

UploadImageBinding extends ItemUploadImageBinding. It clears the tag on the delete icon field ivDelete, and under the 0x6 mask sets that view's visibility to adapterEditingVisibility and binds adapterDeleteCommand through ViewBindingAdapters.bindCommand. Under the 0x5 mask it calls ImageViewBindings.bindUploadImage on the same view. The base binding probably now exposes this view as imageView instead of ivDelete, which would break the compile here. The same kind of rename is happening in ChooseCardBinding, CardInfoDialogBinding, CardPackDetailBinding3 and ConfirmDialogBinding.

I am only swapping the field reference and leaving everything else alone. The dirty-flag masks stay as they are, so the upload image is still bound only when the upload changes or on a full rebind, never on an adapter-only change. The comment about that still holds. The new name is generic for a delete icon, but it has to match whatever the base class declares, so I should check the base class and any other subclasses or callers that still use ivDelete. A test should check three things: the icon's visibility follows the editing state, a click runs the delete command, and the upload image gets bound to that same view.